The bordered image view does not rasterize drawables that come from the Glide image loader. It still checks for an older image-result type that is no longer used, so loaded images skip the bitmap conversion and do not show clipped to a circle or rounded shape. It should handle Glide drawables.

Right now getBitmapFromDrawable in NtBorderImageView rasterizes a drawable at its intrinsic size only when it is an instance of unnamed.ImageResult, while a BitmapDrawable's own bitmap is used directly below. In that case it allocates a bitmap at the drawable's intrinsic width and height with BITMAP_CONFIG and draws into it. The images that actually reach this view come from Glide and are probably GlideDrawable instances. Those fail the check, so they never get that rasterization and the shader path has nothing to clip. The simplest fix is to swap the type in the instanceof test and in the import to com.bumptech.glide.load.resource.drawable.GlideDrawable, keeping the conversion logic as it is.

I am not widening the check to any Drawable. The comment says a BitmapDrawable's own bitmap is used directly further down, and that path should stay separate. One edge case needs care. A GlideDrawable whose intrinsic size is -1 or 0 would make Bitmap.createBitmap throw, so the existing try block still matters. I also need to look at whether other code still refers to ImageResult and whether Glide is already a declared dependency. A test should load a GlideDrawable into the view and assert that a non-null bitmap of the intrinsic size comes back.